PdfToZipActivity's PDF list relies on a swipe callback written just for this screen, while a general drag-and-swipe callback already exists in the utils package. That one callback should drive reordering and removal here too, so the behaviour lives in a single, maintained place.

Today PdfToZipActivity attaches an ItemTouchHelper built from PdfToZipSwipeCallback over pdfAdapter. As the comment next to it says, swipes and drags end up in onItemDismiss and onItemMove, which edit filePathArrayList directly. The utils package also has SimpleItemTouchHelperCallback, but it is tied to merge_pdf.Adapter and extends a base class with unclear names (o.d_2, RecyclerView.d0). I plan to make that class extend ItemTouchHelper.Callback, take RecyclerView.ViewHolder, and accept PdfToZipActivity.ItemTouchHelperAdapter, then pass pdfAdapter to it here. Keeping a second callback would mean two copies of the same logic that can drift apart.

pdfAdapter has to implement ItemTouchHelperAdapter. merge_pdf still depends on the old constructor type, so it needs a look and will probably change too. The shared callback sets drag flags to 3 (up and down), moves by adapter position and returns true, and removes an item on a swipe in either direction. A test should confirm that dragging reorders filePathArrayList, that swiping left or right removes the right entry, and that the order is kept through the zip conversion.